The VR image screen no longer builds against the current image-loading and progress-watcher code. ImagePath's constructor parameters now have shorter names, the function that loads streamed photo data for the panorama has been renamed, and ProgressStateWatcher no longer accepts its argument by the old name. The fragment needs to compile again and keep loading and showing panoramas with progress as it does today.

Right now VrImageFragment builds its ImagePath with the named arguments imageResource, imageUiParams and imagePlaceholderParams. It maps the streamed photo through ::toVrLoadedData and creates ProgressStateWatcher with progressView = .... Those names no longer match what the surrounding code declares, so the file fails to compile. The fix is to follow the new names: resource, uiParams and placeholderParams for ImagePath, and the renamed loader for the flatMap. For ProgressStateWatcher I pass the view by position instead of by name. That is probably because its parameter name changed or because it is now declared in a way that does not allow named arguments, which I still need to check. Positional is fine here, since the constructor takes a single argument. The other ImagePath arguments, imageParams with NORMAL priority and the zero or null UI and placeholder values, stay exactly as they are.

Nothing changes at run time. Reading still happens on the io scheduler, results still come back on the main thread, and ProgressDisplayer still wraps the stream. Other fragments need the same kind of build fixes: explicit findViewById<View> type arguments, a Float blur radius, and setVisible as an extension. A plain build that compiles, plus a quick check that a panorama still loads with its progress indicator, is enough to cover this.